The map-enabled system detail screen marks its class, onCreate and onOptionsItemSelected with a bare API level number, 11. This is hard to read and easy to get wrong. The annotations should name the Android version instead, matching how the rest of the app states version requirements.

SearchDetailSystem_Activity_withMap carries @TargetApi(11) in three places: on the class, on onCreate and on onOptionsItemSelected. The number only tells a reader that Honeycomb-era APIs are involved if they remember the mapping, probably the action bar features used around android.R.id.home. The same cleanup is going through SystemDetail_Activity, its withMap subclass, the SDK_INT >= 23 checks in WidgetJob and the toggleSoftInput(1, 0) call. So this file should match and use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

The named constant has the value 11 and is inlined at compile time, so lint behaviour and runtime are unchanged. I prefer it to a comment beside the literal, because a comment can drift from the value while the constant cannot. I'm not raising or dropping the annotations. Whether the minimum SDK makes them redundant is a separate question. There is no behaviour to test here, so the check is that the project compiles and lint reports nothing new.